A freshly created mob starts with its hurt timer set instead of its experience reward. The light-ageing check calls a brightness accessor under the wrong name. Random moves judge sky light at the spawn point, not where the mob stands. All three should match the mob's current state.

Right now the BaseMob constructor writes the constant `1429 & 12389` into `hurtTimer`. That probably makes a new mob look recently hurt and leaves its experience reward at the default. The value belongs in `experienceValue`. The light check in the update method calls `getLightLevel(1.0F)`, which probably does not match the accessor the entity base provides. `getBrightness(1.0F)` is the name to use, and the threshold comparison stays exactly as it is. `attemptRandomMove` builds its sample position from `spawnX`, `spawnZ` and `getPosition().y`. That means the sky-light roll reflects where the mob spawned rather than where it is now.

I'll build that position from `posX`, `posZ` and `getPosition().minY`. Using the bottom coordinate probably samples the block the mob stands in rather than a point at an unclear height. The spawn fields can stay for other uses, but I still need to check whether anything else depends on them. Tests should confirm three things. A new mob has the expected `experienceValue` and an untouched `hurtTimer`. Ageing still triggers only above the brightness threshold. The random-move light lookup follows the mob's current position.